The buttons on the ongoing notification (accelerate, CPU, clean, battery, flashlight) do nothing when tapped. Tapping the notification body opens the main screen, but none of the individual actions reach the app. Each button should carry out its action: open the boost or clean screen, start the CPU or battery course animation, or toggle the flashlight. Those screens must also start correctly when launched from outside an activity. This matters because the quick actions are the main reason the ongoing notification exists.

Right now the presenter builds the RemoteViews for the ongoing notification and sets a click intent only for the whole notification, which goes to the main activity. No per-button PendingIntent is attached to notification_accelerate, notification_cpu, notification_clean, notification_battery or notification_flashlight, so taps on those views are swallowed. The handling logic already exists further down in the presenter. It checks isFeatureEnabled, then either calls startCourseAnim or starts BoostActivity or CleanActivity and logs analytics. That path only runs when a broadcast arrives at the receiver that init registers, and nothing sends one. My plan is to give each button a broadcast PendingIntent whose action string ends in accelerate, cpu, clean, battery or flashlight under the app's notification action prefix, so the existing receiver dispatches them. I'll do this in a loop over parallel arrays so the five wirings can't drift apart. I prefer this to pointing the buttons straight at activities, because a broadcast keeps the feature-enabled branching, the flashlight toggle and the analytics in one place.

There is a second problem. Those startActivity calls run on a non-activity context, so they need FLAG_ACTIVITY_NEW_TASK or they fail. I'll add the flag to both the BoostActivity and CleanActivity launches. startCourseAnim probably needs the same flag, and I still need to check that. A test should post the notification the way app start does, click every button on the inflated contentView, and check that the right screen or course_anim_type extra comes out with NEW_TASK set. It should also check that the flashlight toggles.